The activity decides whether an incoming result is a payment result using its own private request code. That code is separate from the one used to launch the payment, so the two can drift and payment outcomes are silently ignored. Payment results should always reach the bridge.

Today onActivityResult forwards a result to the bridge only when the request code equals the activity's private REQUEST_ZAHLUNG (4711) and the bridge exists. The payment is probably started from NativeBridge, which already defines its own REQUEST_SOFTPAY. Whether the two values agree right now still needs a look. Either way, keeping a second copy means any change on the launching side makes the check reject every payment result with no error. I will drop the local constant and compare against NativeBridge.REQUEST_SOFTPAY, so the sender and the receiver share one definition. I will not copy the bridge's value into the activity, because that only recreates the duplication. The null-bridge guard, the RESULT_OK check and the receiptNumber extra stay as they are.

While in this file I also replace the literal 30 in the system-bar setup with Build.VERSION_CODES.R, which is the same threshold but names the release. A test should launch a payment through the bridge and check that its result, success or failure, is forwarded. It should also check that an unrelated request code is still ignored.